Editing an odometer value in the odometer screen is unreliable. If a field loses focus while an edit is still pending, cancelling or a failed save no longer restores the original value. Invalid input such as an empty field makes the save/cancel buttons disappear with no message. The local value also changes before the server has accepted it. The screen's data listeners stay alive after the screen's view is gone, so they can fire repeatedly or after it closes. Unsaved edits should survive focus changes, bad input should be reported, and listeners should end with the view.

Each of the three odometer fields keeps a snapshot of its text (odmBeforeText1 to 3). The focus listener sets the snapshot when the field gains focus and clears it to "" when focus is lost. Nothing checks whether the user is in the middle of an edit. Suppose the user types a new value, so the save/cancel layout becomes visible, and then focus moves somewhere else. The snapshot becomes "". Cancel then restores an empty field, a failed save puts "" back, and the text watchers compare against the wrong baseline. If focus comes back, the snapshot is overwritten with the edited text, so the real original value is lost for good.

The fix I want is to let the visibility of odmNBtnLayout mark a pending edit. While that layout is visible, a focus gain does not retake the snapshot and a focus loss does not clear it. When no edit is pending, the behaviour stays as it is now: take the snapshot on focus and reset it on blur. I could drop the reset entirely. But the class comment and the IME-done handler both rely on the reset when nothing is pending, so the narrower condition is safer. I'll update those two comments to match.

The save handlers hide the button layout first. They then write Float.parseFloat of the field into odmList before anything is sent. If parsing fails, the catch only logs. The buttons stay hidden, the field keeps its bad text, and the user gets no feedback. When parsing succeeds, odmList already holds a value the server may still reject. I'll parse into a local float and pass that to mViewModel.setOdometerValue, leaving odmList alone. The list should probably be refreshed from the server data through the getData observer, and I need to confirm that a successful save really causes it to be emitted again. In the catch I'll make the button layout visible again and show a toast through CustomTools.ShowToast. I still need to check that the string resource odo_value_set_error exists, or add it. The progress bar is only shown after a successful parse, so it stays hidden on bad input.

Both getData() and getSetOdmData() are observed with getActivity() as the lifecycle owner. That makes the observers outlive the fragment's view. Each time the view is recreated, another observer is added, and old observers can touch views that no longer exist. Switching to getViewLifecycleOwner() ties them to the view. I could instead remove the observers in onDestroyView, but that is more code for the same result. I need to look at where these observe calls run. getViewLifecycleOwner() throws if the view has not been created yet, so this must run at or after the point where the view exists.

There are edge cases to think through. A user can start an edit, move focus to another odometer field, then return and press cancel. The original text must come back. A user can clear the field, press save, get the toast, then press cancel, which should restore the snapshot. If a save is in flight, the button layout is GONE, so a blur during that time resets the snapshot to "". The failure path of getSetOdmData restores from the snapshot, and that deserves a check.

Tests should cover several cases. An edit followed by a focus change and then cancel should restore the original value. An invalid save should leave the buttons visible and odmList unchanged. A server-side failure should restore the pre-edit text. After the view is destroyed and recreated, each LiveData emission should trigger exactly one callback.